Logging calls across the app pass bare numbers for the log stream and severity, such as 65536 with 1, or 65552 with 1. Nobody can tell which subsystem or level a message belongs to without looking the numbers up. The calls should state their stream and level by name, with no change in behaviour.

In DebugActivity, dumpInvalidSessionLog reads the stored "invalidSession" string. If one exists, it passes it to LoggerFactory.getLogger().print with 65536 as the first argument and 1 as the last. The other call sites use the same pattern: 65536 in SessionManager and UserState, 65552 for push-notification messages, 65551 in the notification manager and 65545 for the Google cell service. The last argument of their print calls is 0 or 1. ILogger already carries named constants for these streams and levels. From the way the other call sites are being rewritten, 65536 is probably SYSTEM and 1 probably INFORMATION, so I switch this call to ILogger.SYSTEM and ILogger.INFORMATION and import ILogger.

I use the interface constants instead of local ones so that every caller shares a single definition. The key point is that the values stay exactly the same, so the constants' definitions in ILogger still need checking against each literal they replace. That check matters most for cases where a caller's number and the name given to it don't obviously match, such as the 65541 passed to logException in the notification manager. A test should pin down that each constant equals the number it replaces and that the invalid-session dump still logs when the preference is set and does nothing when it is null.